The Robolectric tests open the "prefs" shared preferences with a bare 0 as the mode. Other spots use magic numbers where named values exist, such as face and deck indices, and a needless unchecked cast. Readers then have to decode these numbers. The tests should use the named platform and project constants so their intent reads plainly.

In this test, the update-dialog check writes the "versionfile" preference through getSharedPreferences("prefs", 0) before starting Front. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. Only the reader benefits, because "private" is now stated rather than implied by a literal. I will import android.content.Context and pass Context.MODE_PRIVATE. The same call appears in FrontTest, DeckDownloadTest, MenuScreensTest, MainScreenSettingsTest and OptionsTest, and I will make the same change there so the suite stays consistent.

While going through those files I am also replacing face and deck numbers with the Images constants, for example Images.BigFace for 1, Images.OrigFace for 2, Images.HDFace for 0 and Images.CustomBackDeck for 17. I am dropping the unchecked cast in DeckDownloadTest.next, because buildActivity(cls, …).get() already returns T. All of this is a rename of literals, so each test should still pass exactly as before. Running the suite is the check. No new assertion is needed.